The local scan classifier for medical documents behaves correctly, but several of its local names say something different from what they hold, and that makes the function hard to review. The flag that records "allergies not documented" reads as if allergies were denied. The counter for prescriptions found under the Allergies heading is named after structured medications. The living-situation pattern is called a procedure. The labelled line's category and value are called local and label. The warning messages are called informations. I want honest names with exactly the same output, messages and limits.

Inside classifyMedicalDocumentLocalPages, `deniedAllergies` is set only when isMedicalDocumentAllergyUnknown matches. The warning it triggers says the information is not given in the document and that this does not mean there is no allergy. Calling it "denied" says the opposite of that warning. Someone reading the flag could assume the patient has no allergies, which is the exact misreading the message tries to prevent. `allergiesUnknown` says what the check really detects.

`structuredMedicationCount` goes up in two places. One is a labelled Allergies line that has a dose but no allergy wording. The other is when `unexplainedAllergyDose` holds. Its only use is in the "Prescription détectée dans la rubrique Allergies" warning, so it counts prescriptions that turn up under Allergies. The name clashes with the nearby `structuredMedications` list, which holds detected medication names. I'm renaming it `allergyPrescriptionCount` so the two don't get mixed up.

The regex `procedure` matches phrases like vit seul, ehpad, aide a domicile, tabac, autonomie and deambulateur, and a match on a line that is not a dose sends it to LIFESTYLE unless an allergy check applies first. Nothing in it is a procedure. Surgical terms have their own `surgery` regex, so the current name is misleading twice over. `livingSituation` is closer; tobacco and alcohol are in there too, but the pattern mostly covers home and autonomy context. It has to be renamed in all three places it is used: the first `when`, the fallback `else if` chain, and the `bareDecoratedLifestyle` check. If I miss one, it won't compile, so a half-done rename can't slip through.

`local` holds the category that classifyMedicalDocumentLocalPagesLabel returns for the text before the colon. `label` holds the text after the colon. Calling that second part the label is backwards. It also sits close to a `localCategory` further down that means something else. I'll use `labelCategory` and `value`. I need to check that every reference moves together: the LIFESTYLE `keepHeading` check, `entryText`, `allergyDose`, the MEDICATION branches, `currentCategory`, and the later test for a `separator` with no recognized label. `informations` collects the notices passed into MedicalDocumentExtraction, so `warnings` fits better. In scanMedicalDocumentBatchLocally, `visual` holds the ML Kit result that goes to orderedRecognizedText, so `recognized` is clearer. In splitHospitalMedicationList, the list called `names` holds Hit records with positions, so `hits` is the more accurate name there.

I'm keeping this to renames only. Rewriting the logic or changing message text would mix a refactor with changes in behavior, and these classifications and French warnings are what users see. Every regex literal, message string and limit stays as it is, including the 120 versus 600 item cap, the 4000-character line trim and the 120_000-character OCR trim. None of these names leave their functions, so nothing else should need to change. I still need to check that nothing like tests or logging refers to these locals by name through reflection or string matching, though that seems unlikely.

The tests should pin down behavior that must not move. A page with an "allergies non renseignées"-style line has to produce the warning that the information is not documented. An Allergies: line holding only a dose has to produce an uncertain ALLERGY entry and a count warning with the right number. A line such as "vit seule à domicile" has to stay LIFESTYLE. "Tabac : 20 PA" has to keep its whole line because of `keepHeading`. Running the existing tests before and after, and getting the same results, is the main check.